ConfigViewModel's loading of the segmentation presets still goes through cryptic calls: the repository's Y, a preset's a and b, Hc.a_2.S and state.l. Readers can't tell what it does. It should read plainly: fetch the presets, map each preset's id and title into the UI model, turn a failure into an error state, and publish the result. A test should pin this down.

Today the load method clears the state to null first, then calls configRepository.Y(false) and maps each preset through fa.n_2(preset.a, preset.b). It wraps the list in a success state via s7.l and Kc.k_2.V. On an exception it logs through og.d_2 and builds an error state with Hc.a_2.S(ex, null). Finally it writes the outcome with state.l(null, result). The meaning is there but hidden behind unclear names. I replace them with getSegmentationPresets, preset.id and preset.title, the toErrorUiState extension from app.ui.screen, and a plain state.value assignment. I keep the behaviour the same. The early null reset, the logging and the success wrapping stay as they are.

The names only line up if the other pieces name them too. fa.n_2 becomes an alias for SegmentationPresetUiModel, and c7.j_2 for ConfigRepository. A test should build ConfigViewModel from the served graph with presets injected into the configuration JSON. It should idle the main looper until configState becomes a SuccessUiState, then assert that the data equals the UI models with ids 1 and 2 and the matching titles.